The thread utilities mark parameters with an annotation whose name, `af`, says nothing. Nobody reading the constructors or `compareTo` can tell that a null runnable, callable or comparison target is not allowed, and lint and IDE nullness checks probably cannot either. These parameters should carry the standard, readable non-null annotation so the contract is clear and tools can enforce it.

Both `PriorityFutureTask` constructors and its `compareTo` carry `@af`, imported from the support annotation package. What that name means is unclear. The intent is plainly "must not be null": the constructors hand the argument straight to `FutureTask` and run `instanceof PriorityTask` checks on it. I'll use the library's `NonNull` annotation, which says exactly that. Writing null checks or adding `Objects.requireNonNull` would change runtime behaviour, and this task should only document the contract. Priority, sequence and the ordering logic in `compareTo` stay as they are.

The same unclear names appear in the sibling classes, so I'm fixing them together. `PriorityTask.compareTo` and the thread factory's `newThread` in `PriorityThreadPool` also get `NonNull`. In `DialogResources`, `m` on the color getters becomes `ColorRes`, and `aq` on the padding and margin getters becomes `DimenRes`, matching the method names. After that, a search for any other imports of these short names is worth doing. There is no behaviour to test. The check is that the module builds and that lint flags a null passed into these signatures.